The seek bar that can be tinted from XML reads its attributes through an unclear class, `d.a.a.n_2`, instead of the app's generated resource class. This is hard to read and ties the view to a name that does not match the app's package (`app.zodiac.mf`). The styleable lookups should go through the project's normal resource references, and the XML tinting should keep working as it does today.

Right now `init` gets its `TypedArray` from `obtainStyledAttributes` with `n_2.DevlomiSeekbar`. It reads `seekBarColor` and `seekBarThumbColor` through the matching `n_2` index constants, each with -1 as the default. When the track color is not -1, the view mutates and tints the progress drawable, then sets it back. The thumb follows the same pattern. The import of `d.a.a.n_2` is the only odd part, and I can't tell what that class is. The styleable name `DevlomiSeekbar` and its two attributes are ordinary, so they belong on `R.styleable` under the app package `app.zodiac.mf`.

I'll switch the import to `app.zodiac.mf.R` and point all three references at `R.styleable`. The tint logic stays as it is, including the known quirk that opaque white equals -1 and so counts as unset. Other files still need a look. The declare-styleable probably has to exist in the app's `attrs.xml`, and any other user of `n_2` needs the same switch before that class can go. A test should inflate the view with and without each attribute and check that the progress and thumb drawables are tinted only when a color is given.